The compiler and the related visitor and formatter code are full of redundant casts. Examples are casting the first source of a command to CommandNode, or a function argument to TypeNode, when the getters probably already return those types. These casts add noise and draw warnings. They also suggest conversions that never happen. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads as what it actually does.

In SplunkdCompiler, three spots cast values that appear to already have the needed type. The union rewrite casts unionCommand.getSources().get(0) to CommandNode before calling getDataset().getKind(). The sparkline check casts functionNode.getArguments().get(0) to TypeNode, and it does the same with the first argument of the nested sparkline function. Since the casts are redundant, getSources() probably already yields CommandNode elements and getArguments() yields TypeNode elements, and the compiler accepts the code without them. Removing the casts changes nothing at runtime. A redundant cast can never throw ClassCastException, so the instanceof checks against FunctionNode and FieldNode and their IllegalStateException messages behave as before.

I'm dropping the casts rather than adding wrapper helpers or suppressing warnings, because the static types already make the code correct. A comment says a cast "throws" when a source isn't a CommandNode. It should probably be reread, since the cast no longer exists to throw. The same cleanup belongs in the formatters, the evaluators and the other rewriters, along with imports that fall out of use. There is no new behaviour to test. The existing compiler and formatter tests passing unchanged is the check that matters.